Three tests for the famous-news search screen each repeat the same long opening: start the test environment, log in as the test user, open the screen, wait for the recommend feed, type 文史 and search from the keyboard, then wait for the single result. The copies have drifted. Two of them open the screen one way, one another, and one waits on an internal field where the others wait on the list. I want that shared setup written once, with one consistent way of opening the screen and one set of waits. Each test should keep only the steps and assertions that make it different.

Today moreRowsOfAKeyboardSearchAreSearchResults, aSearchsRowsStayWhenTheScreenComesBack and aRowTappedAfterMoreRowsOfASearchOpensItsColumnist all start with the same block. They call AppTestEnv.start and ApiLogin.as with the test account, open FamousNewsSearchActivity, await the recommend feed, settle, set 文史 into et_news_search, fire IME_ACTION_SEARCH and await the search result. Only what follows differs: the "查看更多" footer click, the pause-to-resume cycle, or the item tap.

The copies are not quite the same. The first and third open the screen through AppTestEnv.open. The second builds it with Robolectric.buildActivity(...).setup(), because it needs the ActivityController to drive pause, stop, restart, start and resume. The first test also waits on the private dataBeanTemp field, for a dataList of size 2 and then size 1. The other two wait on listview2's adapter count, 4 for header, two recommended rows and footer, then 3 after the search. That is two ways of opening and two ways of knowing the search finished, for one and the same scenario.

I'll pull the scenario into one private static helper that returns the ActivityController. The controller is the most general handle. The restart test needs it, and the other two only call get() on it. That means building the activity with Robolectric.buildActivity everywhere rather than AppTestEnv.open. I'd rather standardise on the path that supports the lifecycle test than keep two openers. For the waits I'll use the adapter count in the helper. It is observable through the view, needs no reflection, and already marks both stages, so the comments about header, rows and footer can live in one place. The alternative was a JUnit @Before. But the fourth test in the file, the one about the search history popup, probably doesn't want a search already run, so a helper that tests opt into fits better.

One thing needs care in the first test. It reads dataBeanTemp by reflection and keeps the object as held, and until now it did that before searching. After the change it reads the field once the helper returns, after the search. That is the state the later assertions are about anyway. If the screen replaces the holder object on a search, reading after the search is the correct one. If it mutates the same object, nothing changes. The later assertion that held.dataList has size 1 after the footer click stays as it is.

Nothing outside this test class has to change. The imports of Robolectric, ActivityController, EditText and EditorInfo are all still used, now from the helper. AppTestEnv.open may no longer be used in these three tests. Whether its import is still needed depends on the rest of the file, which I still need to check. settle() stays as the shared pause after the feed's wait, and the helper calls it after the feed loads just as the copies did.

The tests should keep pinning down the same behaviour as before. A footer click after a keyboard search adds no recommend-feed rows and no further 文史 columnist. Coming back to the screen keeps the search's three adapter entries instead of reloading the recommend feed. Tapping row 1 after "查看更多" still opens that columnist. Because the helper asserts both the 4-entry feed and the 3-entry result, a failure in the shared setup shows up at the same assertion for every test.